In FillInPersonalDataView, the method that opens the analyst protocol page builds the bundle for the webview in a local named "loggingBundle". That bundle only carries the page URL and title, not logging data, so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

Right now the method builds privateUrl from ServerConfig.getWebviewDomain() plus a protocol path that includes LanguageSelector.selectedScript. It takes the title from R.string.garvovan_analyst_protocol and puts both into a Bundle under the keys "url" and "title". It then passes that bundle to privacyWebview.setViewInfo and jumps to the webview through GarvovanApplication. Nothing in the method logs anything, so calling the bundle "loggingBundle" suggests an analytics purpose it doesn't have. That could lead someone to add tracking fields to it or skip over it when debugging the webview.

I'm renaming the local to webInfo, which matches the setViewInfo call it feeds. The keys, values and call order stay exactly as they are. The variable is local, so nothing outside this method needs to change. I'll still look for similar "loggingBundle" naming elsewhere. No new test is needed, but the existing behavior should still hold: the webview receives "url" and "title" and opens.